The Amazon and Google Play billing code passes bare integers such as 0, 1 and 2 as result and log codes to Delegate.log and to listener callbacks. Readers have to guess what each number means. The status values should be named consistently across services so they are clear and stay in step.

In AmazonProductData.getCurrencyCode, an IllegalArgumentException from Currency.getInstance is logged with Delegate.log(1, ...). The 1 is a magic number meaning failure. The same habit shows up in the other Amazon classes and in the Google Play handlers: 0 means success, 1 means failure, and 2 means billing unavailable. A comment in BillingClientHandler is the only place that explains the full mapping, though a comment in AmazonAppStoreService notes that a failed batch is reported as status 1.

I'd rather refer to named constants on PurchaseKit, such as RESULT_FAILED, than add a local constant in each class. That gives the native side and all services one source of truth. Here it means importing PurchaseKit and swapping the literal. Behaviour only stays the same if RESULT_FAILED actually equals 1, and I still need to confirm that where the constants are defined. This is a naming change, so a test mainly needs to pin the numeric values of the constants, so that callers reading the codes see no difference.